Every call to checkRefreshToken starts another periodic token-refresh loop on the main thread. The loops pile up, so token checks and loadAccount calls repeat more than they should. They also keep running after the main activity is destroyed. Only one refresh loop should ever be active, and it should stop once the activity is gone.

Right now checkRefreshToken builds a fresh Handler on the main Looper each time it runs. It posts a self-rescheduling Runnable that checks mTKHelper.convertLongToTime() and network state and then calls loadAccount(). The comment says it outright: each call starts a separate loop. Nothing holds on to those handlers, so earlier loops can never be cancelled. Repeated calls therefore stack up refresh attempts. The Runnable also keeps its reference to tkMainActivity and keeps firing after the activity is destroyed.

I'll keep one Handler as a field of the class, mRefreshHandler. At the start of checkRefreshToken I call removeCallbacksAndMessages(null) on it before posting, so a new call replaces any pending loop instead of adding another. Inside run() I return early if tkMainActivity.isDestroyed. Because that return comes before the re-post, the loop ends there.

A test should call checkRefreshToken twice and assert that only one loop is still scheduled. It should also check that nothing runs and nothing is re-posted after the activity is destroyed.